The SDK's options, HTTP client and response helpers have been reworked: option values such as the channel, package name and device identifiers are now plain properties, and the helper methods have new names. The user-info upload used for role registration and updates still calls the old API, so it no longer builds. It needs to use the current API while sending the same request as before: same fields, same signature order, same "mscode" layout, and the same success, fail and error callbacks. Game servers depend on this report, so the request must not change.

The upload builds a signed string from gid, action, area, serverid, comefrm, a fixed plat of "2", phonemodel, package and time. It fills a params map with the same fields plus token and mscode, which are sent but not signed. It posts the map, reads the body, and calls onSuccess or onFail based on the JSON status, or onError when the body is empty or unparseable. For "userReg" it logs create-user events before the request. None of that logic is wrong. The problem is that it calls methods that were renamed or turned into properties: comeFrom(), packageName(), msCodePrefix() and msCodeSuffix() on the options, request() on HttpClient, and readResponseString, isStatusOk and logCreateUserEvents on the SDK.

I'm switching to the new names and nothing else. comefrm comes from options.channel, package from options.packageName, and mscode is built as oaid + "@@" + androidId. I'm assuming the old prefix and suffix returned those same identifiers, which is probably true but worth a quick check. The HTTP call becomes post(), the body is read with readBody, and the status check uses isSuccess. BindRequest, QuickLoginLambda, SendCodeLambda and GetPayUrlLambda get the same treatment, so keeping the names consistent is better than adding local shims. The code reads MiaoKunSdkImpl.mUserInfo.token, so that field must no longer be private in the companion.

Some edge cases must hold. An IOException is caught inside the IO block and leaves the response null, so readBody has to accept null and return null or empty for it. The existing check then turns both cases into onError(90000). The signed fields and their order must still match the sent params exactly: "plat" is signed as "2", while token and mscode stay unsigned. The create-user log must still fire before the network call, so it is recorded even if the upload fails.

A test should capture the params map and the string passed to SignUtil.sign and compare them to the old field order. It should check that mscode joins the two identifiers with "@@". It should confirm that "userReg" logs before posting, that a null or empty response gives onError(90000), that a parsed failing status gives onFail and not onError, and that a passing status gives onSuccess.